The template-making tests only cover a free template. Nothing checks that a paid template stays locked for a new user: once its resources are downloaded, pressing "Make a video" should lead to the purchase flow, never start the export or produce a video file. A test should tap the paid "Love Story" entry in the home feed and confirm this. It also has to run reliably after other tests, which may have built services that point at a different server. Without this check, a change could quietly let new users export paid templates.

Right now TemplateMakeTest has a private helper, tapFirstTemplate, that opens the main screen and finds the home feed. It waits one second because the feed ignores taps within 800 ms of the previous one. It then clicks item 0 through the adapter's onItemClickListener and builds the MaterialEditActivity from the intent it started. Only aTappedTemplateIsMadeIntoTheUsersVideo uses it. That test walks the free template all the way to MaterialLocalVideoResultFragment and checks the download report sent to the fake server. Nothing covers the paid path.

For the paid case I need to tap a different entry. The smallest step is to turn the helper into tapTemplate(position) and pass the position straight to onItemClick. The free test then calls tapTemplate(0) and behaves exactly as before. I'd rather not copy the helper for a second index, because the debounce wait and the intent check must stay the same for both. In the fixture feed, position 2 should be the paid "Love Story" template. The test asserts the fragment's materialItem.biName equals "Love Story", so a reordered fixture fails loudly instead of silently testing a free template.

The flow itself takes two presses of mSubmitLayout on the MaterialSubmitLayout. The first press triggers the resource download, and I wait until the input field value_et shows up as the sign that the resources are in. I then drain every activity started so far, so nothing from the first press gets mixed in. The second press is the one that should meet the paywall. Before it I idle the main looper for a second, because a click too soon after the first would probably be ignored. A swallowed click would make the test pass for the wrong reason. After the second press I idle briefly, then collect every started activity's class name.

The assertions pin down what must not happen rather than the exact purchase screen. MaterialEditResultActivity must not be among the started activities. The fragment's editOptions.outputVideoPath must hold no .mp4 modified at or after the click time. I set that time a second before the click to allow for coarse file timestamps. Checking both the navigation and the file system catches an export that runs in the background without opening the result page. I leave the exact PayService destination unasserted for now. I should still check which activity it starts, since asserting on it would make the test stronger.

Test isolation also needs attention. The @Before method rebuildServices already destroys CommonService, MaterialHomeService and MaterialEditService through Axis.destroyService. That way each test builds them again against its own server. The paid template's resources are probably fetched through VenusResourceInternal, which could otherwise keep a base address from an earlier test. So I destroy it there too and add a comment explaining why those services are rebuilt. The import for VenusResourceInternal has to be added. No other file needs to change.

Edge cases come from timing. If value_et never appears within the idle budget, the wait should fail instead of passing silently. The loop that drains nextStartedActivity must finish before the second click. Comparing lastModified with a one-second margin protects against filesystem granularity. listFiles returning null for a missing directory counts as "no export", which is the outcome the test wants.